In TimbreMinePageFragment, the list adapter class is imported under the alias TimbreCharacterAdapterFactory. That name suggests a factory that builds character adapters, which it is not, and it sends readers looking for a class that doesn't exist. Refer to the class by its real name so the adapter registration reads clearly.

Right now the fragment imports com.ralrotec.ivoice.timbre.views.adapter.TimbreListAdapter under the alias TimbreCharacterAdapterFactory. It uses that alias once: when registering the adapter for SkeletonBean, it picks TimbreEmptyAdapter if isDialog is true and the aliased class otherwise. The alias hides what is actually being constructed. It reads like a factory, sits a few lines below an unrelated CharacterAdapter import, and makes searching for TimbreListAdapter miss this use.

I'll drop the alias and call TimbreListAdapter() directly. The other choice is to keep the alias and rename it to something accurate, but a second name for one class gives no benefit here. There is also another aliased import (AddCloneTimbreDelegate as PopupHolder). I'm leaving it alone to keep this change narrow. Behavior stays exactly the same: the same class is instantiated under the same isDialog condition. I still need to check that no other reference to the old alias remains in the file and that nothing else in the file is already named TimbreListAdapter. A compile is the real check; no new test is needed.